The fresh-air IR code converter is full of bare numbers. It checks mode against 2 and maps volumes to and from 130–133 and 0, and nothing says what those values mean. Readers have to guess that 2 is the timing mode and that 130–133 are wind speeds. The values are easy to mistype and can drift from the definitions in the fresh-air argument class. The converter should express these values in terms of the meanings the argument class already gives them. Encoded and decoded IR values must stay exactly the same.

Today FreshAirConverter encodes a turned-on FreshAirArgs as 25 when getMode() == 2. Otherwise it combines out and in volumes through fromFreshAirVolume. That helper maps 130, 131, 132 and 133 to indices 0–3, and anything else to 4. When decoding, value 25 becomes a turned-on args with mode 2. toFreshAirVolume maps indices 0–3 back to 130–133 and any other index to 0. The numbers only mean something if you already know the device protocol, and the same numbers appear again in the other converters for air conditioning and floor heating.

I want the converter to refer to named constants on FreshAirArgs: MODE_TIMING, VOLUME_LOW, VOLUME_MID, VOLUME_HIGH, VOLUME_MAX and VOLUME_AUTO. That keeps each meaning next to the argument type that owns it, and the IR converters for air, fresh air and floor heating can share the same names. A local set of constants inside the converter would be simpler, but it would duplicate the definitions. The switch labels need compile-time constants, so these have to be static final ints, which probably means checking or adding them in FreshAirArgs. The other converters get the same treatment against AirCtrlArgs and FloorHeatingArgs.

This is meant to change no behaviour. The constants must hold exactly 2, 130–133 and 0, or every code shifts. A test should round-trip all 27 values, 0 through 26. It should confirm that 25 decodes to timing mode and that an unknown volume still encodes to index 4. Index 4 should still decode to volume 0. Encoding a fixed set of args should give the same numbers as it does today.